Turning on the PIN code option in the settings has no effect at start-up: once the splash screen ends, the main menu opens straight away. With the option enabled, the app should ask for the PIN first and open the menu only after that. This matters because otherwise the setting is meaningless.

Right now, when `splashDone` is set, the splash task runs once. It cancels itself, starts receiving and drops the splash screen. If no settings are stored, it registers push and opens `SettingsForm` without a parent. Otherwise it calls `MessageRecord.loadSettings()` and builds `MainMenuList`. It never looks at the PIN flag, which is `Config.splashSeen` and means "PIN code enabled". I'll add the check right after `loadSettings()`, because only then does the flag hold the stored value and not its default of false. When the flag is set, I'll show a new `PinForm` and return. That form hands over to the menu itself, probably through `ViewManager.dismissSplash()`, which creates `MainMenuList`. The first-run path stays as it is, since there is no stored PIN to ask for yet.

At the same time, the midlet and splash helpers are being renamed to `startReceiving`, `tryRegisterPush` and `stop`. The calls here must match those names, and I still need to check the other call sites. Tests should pin down three cases. With the flag on, the screen after the splash is the PIN form, not the menu. With it off, the menu opens. With no stored settings, the settings form still appears.